When a quiz is loaded from the database, its questions come back empty. The question text, photo, image settings, position, id and answers are all missing, so the quiz screens have nothing to show. Managed Question objects should return their stored values, the same way the other quiz models do.

Right now the Question proxy gets its data only through its realmGet$ accessors. Question's own getters (getAnswers, getImageConfig, getPhotoUrl, getPosition, getQuestion, getXx) read the plain Java fields. On a managed copy those fields are never filled, so any view code that calls the getters gets null or 0. The Realm transformer normally rewrites these getters to go through the row. That clearly isn't happening here, so the proxy has to route them itself. I am overriding each getter in the proxy so it delegates to the matching realmGet$ method. I'd rather not change callers to use the realmGet$ names: those belong to the proxy interface, and callers only know the model type.

Answer and Interpretation need the same treatment. Answer also picks up the selected and drawSeparator columns, and its setters need overriding too, probably because views write the selection state back. I still need to check whether Question has setters that callers use on managed copies. A test should open the quiz from stored data and assert that the question text, answers and positions appear on screen.